When I run Pan-sharpening and pick bands that don't fit together (for example, a red band wider than the pan band), I get the "wrong channel configuration" error. But the command then carries on with those bands anyway. It should stop after that error, so that no second error and no bogus result product appear. Valid band choices should still produce the usual three-band result.

In RGB2IHSOpAction, the band-compatibility check (one of its conditions is rBand.getRasterWidth() > pBand.getRasterWidth()) calls showErrorDialog and then simply falls out of the if block. Execution continues: it fetches the four source images, builds the IHS transform and goes on to build a result. With mismatched sizes that probably either throws, which shows the second "error.appying.operator" dialog, or yields a product with inconsistent dimensions. The cause is just the missing early exit. A plain return right after the dialog is the smallest fix. Wrapping everything below in an else would work too, but it would indent a long stretch for no gain. At the same time, the transform class the action uses is now RGB2IHS in org.esa.leoworks.nest.operator rather than RGB2IHSOp. I need to update the import, the local variable type, the constructor call and the class Javadoc here. The RgbToIhsOp GPF operator also constructs it, so that gets the same update.

A test should pin this down through the UI. It should add products whose sizes disagree, run the "panSharpening" command, choose the four product:band items, press OK, and then assert two things: exactly the wrong-configuration message is shown, and no new product is added. A matching-size case should still add one three-band product, which guards against the return firing too eagerly.